The public methods of the RTC engine implementation do something other than their names say. Calling `leaveChannel()` mutes remote audio, `release()` switches to an external video source, `getSdkVersion()` turns on external audio, `getErrorCode()` switches the camera, and so on. Some of them also ignore what the caller wants: remote audio and video can be muted but never unmuted, and external audio is fixed at 48000 Hz stereo. Every method should do what its name says and honour its arguments, so that app and plugin code calling the engine gets the behaviour it asks for.

Right now almost every public override in the engine implementation carries the name of a different operation. `registerUserAccount` checks `appId` and joins the channel. `enableAudio` releases the remote renderers, unregisters the connectivity receiver and leaves. `enableSpeakerphone` calls `nativeEnableLocalAudio`, `enableLocalVideo` calls `nativeMuteLocalAudioStream`, and `muteLocalAudioStream` calls `nativeEnableLocalVideo`. `startPreview` enables video, `stopPreview` disables it, `disableVideo` starts the preview and `disableAudio` stops it. `getErrorCode` switches the camera, `enableAudioRecording` toggles the speakerphone, `configureVideoStream` sets up volume indication and `joinChannel(String)` sets parameters. `joinChannelWithOptions` sets the remote render mode and `setAudioProfile` sets the local render mode. The comments inside the class follow the wrong names too. For example, they say the receiver is unregistered "only if registerUserAccount registered the receiver".

Several of these methods also throw away the caller's intent. `leaveChannel()` and `getConnectionState()` take no argument and always pass `true` to `nativeMuteAllRemoteAudioStreams` and `nativeMuteAllRemoteVideoStreams`, so remote streams can never be resumed. `release()` always calls `nativeSetExternalVideoSource(true, true, true)`. `getSdkVersion()` fixes `externalAudioRate` at 48000 and `externalAudioChannels` at 2, and `pushAudioData` forwards those stored values with every frame.

My fix is to give each override the name of what it actually does, and to have the abstract `RtcEngine` declare the same set. The mute methods take a `muted` flag. `setExternalVideoSource` takes `enable`, `useTexture` and `pushMode`. `setExternalAudioSource` takes `enabled`, `sampleRate` and `channels` and stores the rate and channel count before calling native, so `pushAudioData` keeps working from the stored values. I could instead leave the names alone and fix only the bodies. But then each method's behaviour would change while callers stay bound to misleading names, and the abstract class would still describe operations nobody implements. Matching the names to the native calls they already make changes the least behaviour. I will also update the comments that mention the old names, such as the ones on `isFrontCamera`, on the receiver class, and on when `pushVideoFrame` is accepted.

The main hazard is that many names are reused rather than removed. After the rename, `leaveChannel()` really leaves instead of muting remote audio. `enableLocalVideo(boolean)` keeps its signature but switches from muting local audio to enabling local video. `startPreview`, `stopPreview`, `disableVideo` and `joinChannel` change meaning in the same way. A caller that still uses the old name will compile and quietly do something else, so I have to audit every call site by meaning, not just fix compile errors. The JS bridge module and the screen-share service shown here already call the new names. Other callers still need a look. I also need to check how the `joinChannel` arguments line up with the abstract declaration's order (token, channelName, optionalInfo, uid), because the implementation names its first parameter `extra` and its third `token`.

Some behaviour must stay the same. Switching to external video still sets `videoState` to 3 for good. After that, `startPreview` returns -4, `switchCamera` returns -1 because `videoState` is no longer 1, and the local canvas setup refuses to run.

Tests should check that each public method reaches the matching native call. They should check that `false` now reaches both mute-all natives, so unmuting works, and that `setExternalAudioSource` with a non-default rate and channel count makes `pushAudioData` pass those values. They should also check that `leaveChannel` unregisters the receiver only once even when the engine is destroyed afterwards, and that after `setExternalVideoSource` the preview and camera-switch return codes are as described above.